The visit-history row composable mixes two ways of naming the UI node companion. It imports ComposeUiNode from the androidx.compose.ui.node package, but it reads the node constructor and the measure-policy, composition-local-map and key-hash setters through a separate node.ComposeNodeCompanion path. The setter types it uses come from uinode.ComposeUiNode. The file should refer to one companion consistently, the same one its setter types live on, so it builds and stays in line with the other screens being moved the same way. Behaviour should not change.

Right now the row's column layout starts a replaceable group and takes the compound key hash and the current composition local map. It fetches the constructor and materializer and then either creates or reuses the node. After that it writes the measure policy, local map and key hash through setters. The setter types (MeasurePolicySetter, LocalMapSetter, KeyHashSetter) are imported from uinode.ComposeUiNode.Companion. The values themselves, though, are read from node.ComposeNodeCompanion.Companion, and the top-level import points at androidx.compose.ui.node.ComposeUiNode. So three sources refer to what should be one companion. That is fragile and probably will not resolve once the other files settle on a single ComposeUiNode.

I'll switch the import to uinode.ComposeUiNode and read Constructor, SetMeasurePolicy, SetCompositionLocalMap and SetCompositeKeyHash from ComposeUiNode.Companion. Then the values and their declared types share one owner. I could keep the fully qualified node.ComposeNodeCompanion path and drop the import. But the setter imports already name uinode, and other screens are being moved to a short ComposeUiNode reference. This should follow the same pattern, with the package each file already uses for its setter types.

Nothing about control flow changes. The inserting-or-key-hash-differs check, the applier check, and the createNode/useNode branch all stay as they are. I still need to confirm that uinode.ComposeUiNode.Companion really exposes those four members under these names, since a sibling file uses SetResolvedCompositionLocals instead. A compile of this file is the main check. A composition test should confirm that a visit-history row still lays out, and that recomposing with an unchanged key hash skips the key-hash write.